The prop-trade finish consumer casts the presenter's view to the old PropTradeListFinishView contract from the `contract` package. Its sibling consumers now use the consolidated view contracts under `app.mvp.contract`. This one should target `PropTradeView2` in the same way, so the presenter's views resolve consistently and the consumer keeps compiling against the current contracts.

Today `PropTradeFinishConsumer` reads `baseResult.getCode()`. On 0 it calls `showLoading`, on 1001 it calls `hideLoading`, and on any other code it calls `showError` with the server message. Each call first casts `presenter.view` to `PropTradeListFinishView`, which comes from the `contract` package. The network-error consumer of the same presenter is moving to `app.mvp.contract.PropTradeView2`. Other consumers are moving to the `app.mvp.contract` types as well. If this one stays on the old interface, the presenter ends up with two competing view types, and a view implementing only the new one would fail the cast at runtime.

The fix is to change only the import and the three casts. The branching on codes 0 and 1001 stays exactly as it is. I still need to check that `PropTradeView2` declares or inherits `showLoading`, `hideLoading` and `showError(String)`. I also need to confirm that the presenter's view really implements it. The missing null check before the cast stays as the existing comment says. A test should drive codes 0, 1001 and some other value against a mock `PropTradeView2`. It should verify that each code reaches the matching method, and that the message is passed through for the last case.